When a comment on a notice or on a document is refused by the server (for example because the item was deleted meanwhile) or the server can't be reached, the app gives no feedback. The progress dialog stays up, and the user can't tell the comment failed. The failure should be reported with a "评论失败!" toast, the dialog should close, and the comment list should stay unchanged.

In NoticeDetailActivity the message handler deals with a successful reply answer, but when the answer is a failure, nothing dismisses progressDialog or tells the user anything. The two document screens, OnlineDocDetailActivity and OtherDocDetailActivity, have the same gap in their reply branch. In the notice screen, a failed answer cannot carry the reply tag, so I key the fallback on progressDialog being non-null. A reply can only be sent after the detail has loaded, so a failure arriving while the dialog is up belongs to the reply. In the failure path I show "评论失败!", then dismiss the dialog and set it to null. The document screens already sort messages by arg1, so there a plain else on the failed reply result is enough.

The tests delete the item from the store after the screen opens and then send a comment. They wait for the toast, or for progressDialog to become null, and check both the toast and that progressDialog is null. For the notice, replyList should still hold its 2 entries, and for the other-doc screen it should hold 0. This pins down that a refused comment is never added to the list as if it had been posted.